The job tests each set up and tear down the app their own way and carry private copies of the same small helpers: following a started screen, idling the main looper, and reading the latest toast. The setup is not even consistent. The settings tests clear stored preferences first, the login tests do not, and the record tests log in inline. Other job tests borrow helpers from the login test class. I want one shared way for a test class to say "fresh logged-out app" or "logged-in app", with the helpers living in one common place, so every test starts from the same known state.

Right now LoginJobsTest defines public static begin, next, idle and toast, and calls begin from its own @Before and stopServer from its @After. begin starts the stub server and puts FIRST_OPEN = 1 but does not clear preferences first. next takes the intent the activity just started, asserts it is not null, and hosts it in a GenericFragmentActivity. toast returns null when there is no toast, otherwise it reads toast_tv. The class comment says these steps are shared by the other job tests, so other classes probably reach into LoginJobsTest for them. SettingJobsTest has its own setUp that does clear preferences, plus a toast that does not check for null. RecordJobsTest puts FIRST_OPEN before starting the server and then logs in. The same setup has drifted into three variants.

I am moving the lifecycle and the screen helpers into AppTestSupport, which already owns startServer, stopServer, waitFor and login. I will use JUnit rules built on ExternalResource rather than a common base class. A rule composes without inheritance and lets each class pick a state in one line: server only, a fresh logged-out app, or a logged-in app. The after step is always stopServer, and a rule's after step still runs when a test fails. The shared begin becomes private and now clears preferences before accepting the agreement. That makes the login tests match the settings tests. It should be harmless, since each Robolectric test already runs in a fresh app, but it removes any chance of preferences leaking between tests.

In this class I drop begin, next, idle, toast and the @Before/@After pair. I replace them with a rule from AppTestSupport.app() and static imports of idle, next and toast from AppTestSupport. That leaves the Intent, GenericFragmentActivity, ShadowToast, After, Before and assertNotNull imports unused, so they go too. typeCode and the other login steps stay here because they are login-specific. The shared toast should keep the null-safe form, since some tests probably assert that no toast appeared. Any other test that called LoginJobsTest.begin or LoginJobsTest.next needs a look and should switch to the rule and the AppTestSupport versions. The settings and record tests move to app() and loggedIn() in the same way.

No new behaviour is under test here. The existing login job tests should keep passing unchanged under the rule. They pin down that each test starts with the server up, logged out, and past the agreement. They also pin down that next still fails clearly when nothing was started.